Compressing an outgoing POST request body sometimes produces the wrong bytes. This happens when the request's content buffer is a slice or pooled buffer, or when part of it has already been read. Only the readable bytes of the body should be deflated and sent, so that the server receives exactly the intended payload.

The encoder passes the buffer's backing array to the DeflaterOutputStream starting at index 0, with writerIndex() as the length. That is only right when the ByteBuf's data begins at the very start of its array and nothing has been read yet. A sliced, composite-derived or pooled heap buffer often has a nonzero arrayOffset(), and readerIndex() may be above zero. In either case the compressed payload can pick up unrelated bytes or leave off the tail of the body, and CONTENT_LENGTH then describes the wrong data.

I'll offset into the array by arrayOffset() plus readerIndex() and write readableBytes(). That fits how ByteBuf maps onto its backing array. Copying through ByteBufUtil or a stream wrapper would also work, but the code already relies on array(). Direct buffers still break, because array() throws for them; that case probably needs a look separately. A test should deflate a sliced heap buffer with a nonzero offset and reader index, then check that inflating the result gives back exactly the readable bytes.